The supplier statement export shows the wrong heading. Instead of the business's name and phone, it shows the business address and currency code. A supplier statement should be headed by the business name and phone, the same way the customer's statement is.

Today loadResponse builds a StatementHeading from the saved session's timeZone, address and currencyCode. buildReport probably passes the last two fields on as companyAddress and currency. StatementExport reads those two slots as the business name and the phone printed under the title line. So a supplier statement is headed with the address and the currency code, not the business name and phone. The customer's statement already puts the name and phone there.

I could rename StatementHeading's fields and update buildReport and StatementExport to match. That touches more code than needed. The smaller fix is to fill the existing slots with name and phone in loadResponse, and to rewrite the doc comment so it says how each slot is read downstream. When no profile is saved, loadResponse still returns null. The test should save a business_profile row and assert that the statement's businessName and businessPhone equal the saved name and phone.